The link attach screen can show the wrong preview. Changing the url and changing it back to the previously fetched one within the wait leaves no preview, because the same url is not fetched again. A slow fetch that finishes after the user has typed a different url still writes its metadata onto the new url. The view model should also be provided through Hilt like the other injected view models, not built by hand.

Right now `AttachLinkViewModel` debounces the whole `uiState` and only then maps to `url` and applies `distinctUntilChanged`. That has two effects. Any state update, including the `isLoadingMeta` and metadata writes the pipeline makes itself, restarts the 500 ms timer, so the timer does not track typing alone. Also, the filter only sees the settled values. If the user edits the url and returns to the last fetched one before the timer fires, the settled url equals the previous one and is dropped. An edit probably clears the shown preview somewhere in the screen, so the user ends up with nothing. Putting `distinctUntilChanged` before `debounce` fixes both: only real url changes reach the timer, and the round trip counts as a change, so the original url is fetched again. Dropping the distinct filter entirely would be wrong, because then every loading flag flip would feed the timer.

The fetch suspends in `onEach`, so by the time `onSuccess` runs the state may hold a newer url. I guard the success update so it leaves the state alone when `it.url` no longer matches the url that was fetched. A test should pin down three things with virtual time: the round trip to the same url triggers a second fetch, a stale result never lands on a newer url, and quick typing yields one fetch. For Hilt, I add `@HiltViewModel` and an `@Inject` constructor. I still need to check that `LinkMetaDataFetcher` has a binding, and that the hosting screen is an Android entry point that stops building the view model manually.